The test helper that runs an IntentService does not behave the way Android does. It calls the handler directly instead of on the service's worker thread, and it never destroys the service once the service stops itself. As a result, tests cannot check what happens when the service ends, such as its progress notification going away. A worker that hangs can also leak into the next test. The helper should run the service faithfully and fail clearly when the service does not finish.

Today runIntentService uses Robolectric.buildIntentService(...).create().handleIntent(), which calls onHandleIntent synchronously on the test thread. This skips the real worker thread and never reaches onDestroy. Any cleanup the service does on destroy, such as dropping the "Downloading your data in the background…" notification, is therefore never exercised. I will build it as a plain service with buildService, create it, and call startCommand(0, 1) so IntentService's own looper does the work. I will then use AppDriver.idleUntil for up to 10000 ms until shadowOf(service).isStoppedBySelf(), and only then call destroy(). Running on the worker thread surfaces a real deadlock: DownloadAudienceService began a Realm write through DatabaseUtils while the main thread's DatabaseUtils held one open. So that service has to just read with a plain Realm query.

If the wait times out, the worker may still be blocked and would grab the write later, hanging the next test. I will interrupt the thread of mServiceLooper through reflection and throw an AssertionError naming the class. For checking notifications, Robolectric keeps a notification listed after its channel is deleted, while Android cancels it. A shows(id) helper should treat a notification on a deleted channel as gone. The BackgroundJobsTest should assert that notification 101 no longer shows.